Analytics events across the app, such as Course_tab, Swipe_course and Course_share in the course screen, go through an unclear helper, com.d.a.b_2.a. Route every such event straight through Umeng's MobclickAgent.onEvent instead, keeping each event name and its attribute map as they are now, so that tracking reads clearly.

In the course activity, the page-change handler logs "Course_tab" with a "tab" key when isTabClick is set, and then clears the flag. Otherwise it logs "Swipe_course" with a "destination" key taken from tabKeys[index]. The share button on title_right logs "Course_share" before it opens ShareDialog. All three calls go through com.d.a.b_2.a, a class whose purpose is unclear from its name. Its argument shape is a context, an event id and an optional map. That matches MobclickAgent.onEvent, so I expect each call to map one to one onto the Umeng API. I still need to check that b_2.a does nothing beyond forwarding.

I am not adding a local wrapper. I call MobclickAgent.onEvent directly with its fully qualified name, the same form the old calls use, so no imports change. The same swap goes into the group, pay, paying, remind and album screens and into any other callers. Event names, including the existing "cancle" spelling, and map keys stay exactly as they are. A test should check that a tab click sends Course_tab, that a following swipe sends Swipe_course, and that tapping share sends Course_share.